In the `format` method of `FormatObjectComEl`, the local variable names work against a reader. `metodo` holds a property path, not a method. `valor` holds the message pattern being built, not a value. Anyone trying to follow how `parametro` is split into a path and an optional formatter segment has to decode the names before following the logic. Please rename these locals so they describe what they hold. The formatting behaviour for every existing input must stay exactly the same.

Today `format` splits `parametro` on the first '-'. The left part is stored in `metodo` and passed to `PropertyUtils.getNestedProperty` as a property path. The right part, if it is not empty, is appended to a `StringBuffer` named `valor`. That buffer starts as "{0", gets `SEPARATOR` plus one segment, or `SEPARATOR` before each of two segments where a '#' splits the right part, and is then closed with "}". The buffer is handed to `MessageFormat.format` as the pattern, and the resolved object is the single argument. So `metodo` is really a property path, and `valor` is really a pattern, since the actual value is `objeto`. The mismatch in names is the only problem. The comments around the code already talk about "path" and "pattern".

I'm renaming `metodo` to `propriedade` and `valor` to `padrao`. That keeps the Portuguese naming used in the rest of the class (`parametro`, `resto`, `indice`, `retorno`, `objeto`). English names would clash with that convention. I'm leaving the parsing structure alone and not folding the two append branches together, because either would risk changing behaviour in a change that is meant only to clarify.

Both names are method-local, so nothing outside this method needs to change. I must update every use: the assignments in both the '-' branch and the no-'-' branch, every `append`, the `getNestedProperty` call, and the `MessageFormat.format` call. Existing tests, if any, should pass unchanged. A useful guard is a set of cases that compare output before and after the rename: no '-', a '-' with an empty remainder, a remainder without '#', and a remainder with '#'.